FloatIconManager, which slides the floating icon between fully shown and half-hidden, calls its helpers through single-letter methods: Intrinsics.f for null checks, and n, K and i on ConstraintSet. These names are unclear, and they probably don't line up with the ConstraintLayout and Kotlin runtime methods the project builds against, so the class is hard to read and may not compile. Those calls should use the standard, descriptive API names. Behaviour must not change: same null checks, same expand and collapse animation, same full or half state, same log messages.

Today the constructor null-checks handler, imageView and parentLayout with Intrinsics.f, and setOnIconClickListener checks its callback under the label "onClick". showFullIcon and showHalfIcon each build a ConstraintSet, copy parentLayout into it with n, set a margin on side 7 of the icon with K, start a delayed transition, then push the set back with i. The full icon gets a margin of 0. The half icon gets the negated pixel value of 85 dp from PhoneDialer.INSTANCE.dpToPx. Each method then sets isFullyShown and logs.

The meanings are clear from the call order, so I am swapping each one for its real name. Intrinsics.f becomes checkNotNullParameter. n is copying the layout state in, so it becomes clone. K sets a side and a value, so it becomes setMargin. i writes the set back to the layout, so it becomes applyTo. I am keeping the literal 7 and the 85 dp value. Swapping 7 for a named constant would be tidy, but it is a separate change and I want this one to stay a pure rename. Other classes are moving to the same runtime names, such as Unit.INSTANCE, Lambda and Function2, and HomeFragment now holds FloatIconManager fields. The rest of the class, including the click handler and the auto-hide runnable, still needs a look for leftover short names.

The order of clone, setMargin, beginDelayedTransition and applyTo stays the same, because the transition must start before the set is applied or it won't animate. The null-check labels stay the same too, including "onClick" for the callback parameter. A test should cover a few things. After showFullIcon, the icon's margin on side 7 should be 0 and isFullyShown should be true. After showHalfIcon, the margin should be minus dpToPx(85) and isFullyShown should be false. Passing null to the constructor or the listener setter should still throw and name the right parameter.